Code that checks whether a string is missing calls a helper on `f_2` named `q`. This happens in the futures info screen and in many other views, adapters and handlers. The name says nothing about what the check does. Readers have to look up the helper, and comments such as "kept only when f_2.q does not hold" explain nothing. The helper and every call to it should have a name that states the check: whether the string is null or empty. Behaviour must stay exactly the same. This matters because the check gates ticket opening, filtering and subscriptions.

In this fragment the helper `f_2.q` appears in four places. The first filters `session.stockOptions` so that only buckets with a name, at least one row, and a matching `marketCode` and `productType` are kept. The second and fourth pick the first non-delayed `QuoteRow` that has a symbol. The third makes `openTicket` return early when no symbol is given. The many call sites in other classes and the comment in `ChoiceGroup` (store "" whenever it holds) point to a null-or-empty test. Still, I need to confirm that against the body of `q` before I commit to the name `isNullOrEmpty`. In particular I should check whether it also treats whitespace-only strings as empty, because the new name must not mislead.

I am renaming rather than wrapping `q` in a second, clearer method or inlining `s == null || s.isEmpty()`. Either alternative would leave two spellings of the same check across the codebase. Inlining would also spread the logic over dozens of sites. A straight rename keeps one definition and one meaning. The fully qualified `android.support.v4.media.f_2` prefix stays as it is at these sites, so imports do not change.

The rename has to cover the definition in `f_2` and every caller. Beyond this file, that includes the search filter, monitor task, portfolio and search adapters, orderbook view and `FieldMap`. The build is what tells me none were missed. Comments that quote `f_2.q` need updating too, so they stay readable. Nothing else about the checks changes. For example, the redundant `query.length() < 1` in `StockSearchFragment` can be left for separate cleanup. A unit test on the helper should fix the expected results for null, "" and a non-empty string, so the renamed method keeps exactly the old results.